The device records cached in the local database keep each device's online flag and status, but not its current value. Anything that loads devices from this cache, either the full list or a lookup by user id, gets the value back unset, even when the device info object had one before it was saved. That leaves screens that read from the cache without a reading they should be able to show. The device value should be stored with the rest of each device's details and come back intact on every read path, just like the status does today.

The device cache in DataBase is one table, TABLE_DEV. Each device attribute has its own KEY_DEV_* column name constant. The create statement builds the table from those constants, the insert copies every getter of stComUserBasicInfoEx into a ContentValues, and there are three query projections. One feeds a bare cursor, one builds the full device list, and one looks up a single device by KEY_DEV_USER_ID. The last two then fill a fresh stComUserBasicInfoEx through the setters. The last column everywhere is KEY_DEV_DEVICE_STATUS. The device value never touches any of this, so it is dropped on write and comes back as whatever the object defaults to on read.

The fix follows the pattern already in place. I add a KEY_DEV_DEVICE_VALUE constant and put the column after the status column in the create statement. I write it in the insert from getDeviceValue(), add it to all three projections, and read it back with cursor.getInt in both places that fill the object. I declare it as INTERGER like its neighbours. The spelling is odd, but SQLite gives any type name containing "INT" integer affinity, so the column behaves like KEY_DEV_DEVICE_STATUS and keeping the declarations uniform is simpler than fixing one of them. I considered folding the value into the status column or fetching it from the server whenever it is needed. Neither fits: status and value mean different things, and the cache exists so the list can be built without a round trip.

The reads go through getColumnIndex, and the existing comment points out that the projection order does not matter. So I can put the new name at the end of each projection without shifting other indices. What does matter is that the name appears in every projection that a reader later asks for by index. If I miss one, getColumnIndex returns -1 and getInt fails. That is why I update the bare-cursor query too, even though nothing in this class reads the value from it. Its callers probably expect the same columns as the other two.

The biggest edge case is a table that already exists on a device. The create path only adds the column when the table is actually created. If an older install still has a TABLE_DEV without the column, the new projections will fail with "no such column". I still need to check how the table's lifecycle is managed. If the cache is dropped and rebuilt on each login or refresh, this is harmless. If it persists across upgrades, I need a schema version bump or an ALTER TABLE. A row inserted with a null value reads back as 0 through getInt, which matches how the other integer columns behave.

Nothing outside this class should need to change, provided the info class already has getDeviceValue and setDeviceValue with an int-compatible type. That is probably true, but I need to confirm it, because the insert and both reads depend on it. I also want to confirm that the value is filled in wherever devices come in from the network. Otherwise I would faithfully store a zero.

A test should insert a device with a distinctive non-zero value and read it back through both the full-list path and the single-user lookup. Both should return the same value, and the status and online flag should still be correct next to it. A second case should insert without setting the value and check that it comes back as 0 without errors. If an upgrade path exists, a third case should open a table created under the old schema and show that queries still work.